Search tests say nothing about how a query behaves against a Vernissage server, which probably answers accounts, hashtags and posts separately rather than in one combined result. Pixelfed's trending view should also never offer a Categories tab. Both behaviours need test coverage so regressions show up.

The current `trendingPostsHashtagsAndAccountsShowTheServers` test opens search against `server.pixelfedUrl()` with `BackendType.Pixelfed` and waits for the trending post. It then clicks through the Hashtags and Accounts tabs. It never checks that a Categories tab stays hidden there, and Categories is probably specific to another backend. I add `rule.onNodeWithText("Categories").assertDoesNotExist()` right after the first trending post appears, so a Pixelfed user cannot be shown that tab by mistake.

For Vernissage, my understanding is that each kind of result comes from its own lookup rather than one combined query. So I add a test that opens search with `server.vernissageUrl()` and `BackendType.Vernissage`, and reuses the existing `search` and `waitFor` helpers. A query for "erin" should surface the account "Erin Hills". A query for "street" should surface both the hashtag "#street" and the post "Rainy evening", matched as a substring. Matching both from one query proves that the one query reaches both the hashtag lookup and the post lookup. I still need to check that the fake server's Vernissage fixtures serve exactly these account, tag and status entries for those queries.